The scroll listeners use misleading names. The flag that decides whether the button sound plays on drag reads as if it controls unlimited lives, and the unit state's holder of the icon and portrait buttons is called a sprite. Both should be renamed for what they are, with no change in behaviour.

In ScrollUpListener, onDrag plays GameAssets.buttonSound only when MenuPanel.unlimitedLives is true. Every drag handler uses it that way, so the field is really a sound switch. The name hides that and invites someone to use it for lives. In the same way, unitState.sprite holds iconButton and portraitButton, which are buttons, not a drawable sprite. I'm renaming the flag to soundEnabled and the field to buttons. Rewiring the logic would be riskier, and only the names are wrong.

A rename has to land everywhere at once. ScrollDownListener, RestartHandler and DragHandler all use these names, and MeldaFenGame assigns the flag at startup. I'll also rename the related names in those files to match, and the rest of the project still needs a search for leftovers. Tests should pin down that a drag plays the sound only when the flag is true. They should also check that the icons still land at col * 82 + 467 and row * 480 + 70 + scrollOffset.